In the collection "view more" screen, the paging callbacks repeat the same three-line rollback in eight places. That happens in both the null-body branch and onFailure, for each of the four next-page requests. Each copy decrements page_number, clears isLoading and hides the brand progress bar. Because the copies are maintained separately, they can drift apart, and a future fix to one could easily miss the others. The request is to have a single, clearly documented notion of "this next page didn't load, so retry the same page on the next scroll". Every failure path should behave identically to how it behaves today.

The activity has four request methods that fetch the next page of brand data. Each one enqueues a Call for a BrandReponseObj and handles two failure cases. In onResponse, a null response.body() makes it decrement page_number, set isLoading to false, hide progressBarBrand and return early. In onFailure, it cancels the call, does the same three steps, logs the error and shows the "Can't connect to server" toast. The rollback is written out by hand eight times with no variation.

The intent behind the three statements is the point here. page_number is presumably incremented before the request goes out. Decrementing it on failure means the next time the user scrolls to the end, the same page is requested again rather than one being skipped. Clearing isLoading lets the scroll listener trigger that retry, and hiding the progress bar stops the spinner from staying on screen. None of this is written down anywhere, so a reader has to infer it from each copy.

I'll pull the three statements into one private method on the activity, nextPageFailed. I'll give it a short doc comment saying that the next scroll to the end asks for the same page again. All eight sites will call it. I considered folding the log and toast in as well, but the null-body branch does neither; it returns silently. Moving the toast into the helper would change visible behaviour on that path, and this is meant to be a pure consolidation. So the log and toast stay in onFailure, after the call to the helper, and call.cancel() stays before it, as now. A broader refactor that merges the four request methods themselves is tempting, since their callbacks look very similar. But their success paths probably differ in which adapter or list they fill, and I don't want to take that on here.

Ordering and threading don't change. Retrofit delivers these callbacks on the main thread, so touching the view in the helper is fine, just as it is inline today. In onFailure the helper runs after call.cancel() and before the log line, which matches where the inline statements sat. The null-body path still returns right after the rollback. Since the helper touches a shared field, progressBarBrand, it stays an instance method, not a static one. Other loading paths in the file, such as the first-page load or a different progress bar, may have their own failure handling. I'll look, but I won't fold them in unless they do exactly these three things for a next page.

Nothing outside this file needs to change. The helper is private and takes no arguments. I'll check that no other member or local variable already uses the name nextPageFailed, to avoid a clash.

For a test, I would drive one of the next-page methods with a mocked call and check both failure paths. A null body should leave page_number one lower than after the increment, isLoading false, progressBarBrand GONE, and no toast. A thrown failure should leave the same state plus the toast. A follow-up scroll to the end should then request the same page number that just failed. Repeating this across all four request methods pins down that they behave identically.